When the voice slide list creates a card, the wrapped inflate step is meant to run the adapter's own inflate with the adapter's arguments. It currently goes through the same closure as the slide fragment's popup inflate, which takes a different argument layout. Card creation should reliably produce the right view.

Today, when VoiceSlideAdapter creates a view holder, it packs six values into a state array: the adapter, the inflater, the boxed layoutId, the parent group, a boxed false for the attach flag, and the join point. It then hands a new InflateClosure over that state to aspect.aroundInflate. VoiceSlideFragment's popup code also builds an InflateClosure, but with only five entries: the fragment, the inflater, layoutId, a null root and the join point. A single closure class has to read fixed indexes and cast state[0] to one owner type, so it cannot serve both layouts. One of the two call sites probably unpacks the wrong slots or invokes the wrong class's inflate body.

I want the adapter to get its own closure, SlideCardCreateClosure. Its run method should read all six slots in the adapter's order and call the adapter's inflate body, so the parent group and the false attach flag reach inflation. I keep the 4112 link flag as it is. The fragment side moves to its own closure, and the other click closures in this set are renamed the same way, one per owner. I still need to check that every remaining InflateClosure reference is either gone or points to the right owner. A test should create a holder through the adapter and check that the view comes from layoutId, is inflated against the given parent, and is not attached to it.